Density conversion is spread across several overlapping helpers: DensityUtils2, DpConverter, Kotlin `dp`/`dpToPx`/`dpToPxFloat` extensions, and DensityUtils.dp. This makes ad and view code inconsistent and hard to maintain. All dp/px conversions should go through one DensityUtils API so that sizing behaves the same everywhere.

In NativeInteractionView, the image branch adds each ImageView to imageLayout. It sets the height to match the parent and the width through DensityUtils2.dp2px(104), with side margins from DensityUtils2.dp2px(2.5f) and DensityUtils2.dp2px(2). The same conversion runs through DensityUtils2 in the ad classes, DpConverter in ImageUtils, and the Kotlin extensions in the dual-face views. Keeping several entry points means it is unclear which one a new caller should use. It also means their results may drift apart.

I am moving every caller onto DensityUtils: dp2px for int results, dp2pxFloat where a float is needed, and pxToDp going the other way. The calls here take an int and a float with no context, so DensityUtils has to offer those overloads next to the context-taking ones the Kotlin views use. That needs checking. This call site only swaps the class name; the arguments, layout height and the ImageLoader3 call stay the same. DensityUtils2 and the old extensions probably become unused, which needs a search. A test should pin down that dp2px(104) and dp2px(2.5f) produce the same pixel values as before, including how 2.5f is rounded.